Across the app's activities, the view-binding methods still cast every result of findViewById to its concrete widget type: Toolbar, AppCompatTextView, AppCompatImageView, AppCompatButton, ListView, CardView. These casts are redundant and clutter code that is already repetitive. The compiler and IDE flag them as unnecessary, which buries warnings that matter. The wanted result is view lookups free of these redundant casts, starting with the detail-plan screen's component capture and applied consistently to the other activities that use the same pattern. Behaviour must not change.

In DetalhesPlanoActivity, capturarComponentesTela looks up the toolbar, the title text, the vehicle image, five vehicle text fields and the product ListView. It wraps every lookup in an explicit cast. The fields already have the right declared types. Because findViewById is generic and infers its return type from the assignment target, each cast restates what the compiler already knows. That is why lint reports them as redundant. The whole block sits in a try/catch that prints the stack trace, and that handling stays as it is.

The fix is to drop the casts and keep each assignment, id and field the same. I could instead bind views through a generated binding class, but that changes layouts, build settings and every field in these activities. That is far beyond a cleanup. Keeping findViewById and only removing the casts matches lookups elsewhere in the project that already have no cast, such as the webview and recycler lookups. One edge case: if an id pointed at a view of a different type than its field, the cast used to fail at that line with a ClassCastException, which the surrounding catch would swallow. With inference the failure is still a ClassCastException at the assignment, so nothing changes at runtime. The same goes for any field declared as a supertype.

The same cleanup goes into the sibling activities that share this pattern: SucessoLeCuponActivity, DetalhesVeiculoActivity, DocumentosActivity, CompartilharIndicacaoActivity, LocalizacaoEventoActivity, PrincipalEventosActivity and WebViewRelatorioPDFPower. Imports that were only used for the casts probably become unused and need a look. No new unit test is really needed. The safeguard is a clean compile plus opening each affected screen to confirm the toolbar, titles and images still bind and render.